Several static fields in the splash screen and dialog classes have names that describe the wrong thing. The field holding the last key code pressed is called a count. The scene animator that drives the screen transition is called an input state. The render parameter that takes a sprite loader is called a game state. The dialog box's loader, clock and controller fields have similarly vague or misleading names. Anyone reading the combo check or the engine's update loop is misled. The fields should be renamed to match what they hold, with no change in behavior.

Today `SplashScreen.keyPressCount` is never a count. `GameEngine.onKeyDown` stores the raw `keyCode` in it, and `render` compares that value against `comboSequence` entries such as 9, 16 and 12. It then zeroes it on a match or lets `comboTimer` tick down while it is not above zero. I am renaming it `pressedKey`. `inputState` is a `SceneAnimator` whose `state` the engine polls for 10 and whose `draw` it calls each frame, so it is the transition. `update` already binds it to a local named `transition`, and I use that name for the field. `padState` is a `Shuffler`, so it becomes `shuffler`. The `gameState` parameter of `render` is a `SpriteLoader` and becomes `loader`. In `DialogBox`, `gameState`, `context` and `dataReader` become `loader`, `clock` and `controller` to match the types and the `init` parameters.

The option that seems easy is to add a comment and keep the old names. A rename is better because these fields are read from several classes, and every reader there hits the misleading name again. These are plain renames, so all references have to move in the same change. That covers `GameEngine` (`bind`, `onKeyDown`, `update`, `draw`), `DialogBox.init` and the `isHeld`/`isTapped` calls, the `GameStart` harness loop, and the `GameTest` assertions. Any other files that reference these fields probably need a look too. Inside `init` the parameters now share names with the static fields, so the assignments go through `this.`. That still writes the statics, as before.

No test should need new logic. The existing splash test should still see `transition.state` move to 2 and then to 10 after the screen changes. The combo should still set flag bit 2 when the eight key codes arrive in order.